The model-load callback compares the load status against a bare literal 100000, in two places. That number is the loader's "model loaded" code, but nothing in the callback says so. If the loader's code ever changes, the success check and the reported result silently break. The success condition should be tied to the loader's own definition of "loaded", so both uses stay in sync and the intent is readable.

Right now onModelLoaded logs the status, then calls parent.flow.reportResult with a success flag computed as status == 100000. It then branches on the same literal to decide whether recording can start, which happens only when SdkFlow.instance exists and video is enabled. The comment also names 100000 explicitly. The number is the loader's success code, duplicated here with no link to where it is defined, so the two checks and the loader could drift apart.

I'll refer to the loader's named status constant, STATUS_LOADED on ModelLoader, instead of the literal. That needs an import of ModelLoader next to the existing ModelLoadListener import. I should confirm it equals 100000 so behaviour is unchanged. Introducing a local constant would just move the duplication. The comment gets updated to name the constant. A test should check that the loaded status reports success and goes down the recording path, and that any other status reports failure.